The weather row binding is built on a base class with unclear one-letter method names (b, g, i, l, n and so on) instead of the standard AndroidX data binding base. That makes it hard to read, hard to keep in step with the other generated-style bindings, and ties it to something we cannot document. It should extend the regular `ViewDataBinding`, use its published lifecycle methods, and keep doing exactly what it does now: show the weather icon, humidity, temperature, wind speed, and the wind arrow rotated to the wind direction.

Today `WeatherItemBinding` extends `i2.j_2` and overrides methods named `b`, `g`, `i` and `l`. It calls `a`, `n`, `r` and `k`, the static `o` and the field `m`. The code and its comments tell me what each one does. `b` reads and clears `dirtyFlags` under the lock and applies the views. `g` reports whether flags are pending. `i` sets the flags to 2 and requests a rebind. `l` handles field changes and always returns false. `a(25)` announces the weather property. `k(view, 6, null, null)` collects the six views. `r(view)` tags the root. `m >= 11` gates the rotation call. These are exactly the roles of AndroidX `ViewDataBinding`, and the other bindings in the project are moving to that base at the same time, so this class should follow.

I could keep the odd base and add a thin wrapper with readable names. That would leave two parallel hierarchies, though, and the sibling classes are moving to extend `ViewDataBinding` directly or through their own bases. So I switch the superclass and rename each override: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `mapBindings`, `safeUnbox` and `getBuildSdkInt`. The `ViewDataBinding` shapes differ in places, and I have to get them exactly right. The constructor takes the component first, so the call becomes `super(null, view, 0)`. `mapBindings` also takes a leading null component, followed by the root, the count of 6, the includes and the id table. `onFieldChange` puts the `Object` before `fieldId`. I also need a `setVariable` override. Since `setWeather` remains the real entry point, it returns false, as in the other bindings.

The wind direction is the one delicate spot. `windDirection` may be null, and it used to go through `o`. Now it goes through `safeUnbox`, which turns a null into zero. A missing direction therefore gives a rotation of 0, not a crash. The weather and dirty-flag logic stays as it is. `invalidateAll` still sets 2L, `setWeather` still ORs in 1 and announces 25, and the rotation is still applied only when the SDK check is at least 11.

Elsewhere, every subclass and caller of `i2.j_2` has to move together. In this batch that means `StationInfoBinding`, `NewsResourceItemBinding` and `AqiDetailBinding2`, but the further files also need a look for any remaining `b()`, `i()` or `k(...)` calls from adapters or view holders. Any code that calls `b()` directly should call `executeBindings()` instead.

A test should build the binding from an inflated row and check a few things. Right after construction, `hasPendingBindings` is true. Once bindings have executed, it is false. After `setWeather`, it is true again. Executing with a populated `Weather` should fill the humidity, temperature and wind speed texts, and should set the arrow rotation from the direction. Executing with a null direction should not throw and should leave the rotation at 0. Finally, `onFieldChange` and `setVariable` both return false.